Several test classes each carry their own identical copy of the helper that finds the next started screen, with a fallback to the application. Some also carry a waiting variant. The copies should be collapsed into one shared helper so that the tests behave the same and stay maintainable.

MedicationTest has a private static next(Activity) helper. It asks Robolectric's shadow of the activity for the next started activity, and if there is none it asks the shadow of RuntimeEnvironment.getApplication(). That fallback covers screens started through the application context. The same body sits in HealthTestTest and HealthArchiveTest, and again in ShopFlow and InspectFlow, where it comes with a waitNext wrapper around TestSupport.waitFor. If the fallback rule changes, every copy has to be edited by hand, and the copies will drift apart.

TestSupport already holds shared helpers such as waitFor, texts and click, so next and waitNext belong there. Call sites keep the same name through a static import, which means the test bodies stay as they are. I delete the private copy here and import TestSupport.next alongside texts and waitFor. The shared waitNext throws an AssertionError with the message "nothing started". It does not use assertTrue, so TestSupport does not need JUnit's Assert. Callers of InspectFlow.waitNext switch to TestSupport.waitNext. The imports of Intent, Activity, shadowOf and RuntimeEnvironment in this file are probably still used elsewhere in the file, and I need to check that before removing any of them. No new test is needed: the existing flows passing unchanged is the check.